In the search singer list, pressing Back while focus is on position 6 does not jump back to the top the way it does for later positions. Position 6 should also return to the first item and consume the key, so the search tabs behave consistently.

Today the back-key handler in SearchSingerFragment's edge listener uses selectedPosition > 6. Only positions beyond 6 reset selectedPosition to 0, scroll to position 0 and consume the key. Position 6 falls through to the other branch, so focus does not jump to the top. The MV and album search fragments have the same strict comparison, and the MV grid comment says that with 3 columns positions above 6 lie below the first two rows. So 6 is the right threshold and the boundary is just off by one. Changing the condition to >= 6 is the whole fix here. The comment also has to change, since it currently describes position 6 as not consuming the key.

The same comparison needs fixing in the MV and album fragments so all three tabs agree. A test should pin down the boundary: Back at position 5 leaves the key unconsumed, while Back at 6 and at 7 resets to 0 and returns true.